The callback overrides in our WeChat one-click login helper use meaningless parameter names such as `s` and `s1` for the quick-login SDK's token and pre-login listeners. Whoever reads the code has to look up the SDK interfaces to learn which string is the JSON result and which is the vendor. This matters most in the pre-login failure callback, which takes two strings. I want these parameters to have descriptive names that say what each one carries, so the login flow is easier to read and maintain. Runtime behaviour must not change.

Three listener objects in this helper take raw string parameters named `s`, plus `s1` in one case. These are the `loginTokenListener` and the environment-check `tokenListener`, which are both `TokenResultListener`, and the anonymous `PreLoginResultListener` passed to `accelerateLoginPage`. In the token listeners the single string is the JSON that goes straight into `TokenRet.fromJson`. So it is the SDK's result payload, and I'll call it `ret` in both `onTokenFailed` and `onTokenSuccess`. In the pre-login listener the success callback gets one string and the failure callback gets two. The first is probably the vendor or carrier identifier and the second the result, so `vendor` and `ret` fit. I should check that against the SDK's interface declaration before I commit to those names.

Renaming is the whole job. I could also touch the odd leftovers, such as the bare `"600001" == tokenRet.code` expression whose result nobody uses, or the branches that swallow parse exceptions. Doing that would change behaviour and make the work harder to review. The comments near these callbacks describe behaviour I'm not touching, like the 600000, 600024 and 700000 handling and the `BindPhoneAct` fallback, so they stay as written. Every use of the old names has to move to the new ones: the `fromJson` calls in both token listeners and the 600024 check. Nothing in the pre-login callbacks reads their parameters, so only the signatures change there. Kotlin override parameter names are local to the override and don't affect callers. A mismatch with the Java or Kotlin interface's own names gives at most a warning, so nothing else in the project should need editing.

No new test is needed. The code has to compile, and the existing login flows (success, failure fallback, preload) should behave the same as before.